The shared feed record uses field names that do not match what they hold. The answer sits in "address", the answer options in "postalCode", and the message text in a field named like a website. That makes the event, feed and answer screens hard to read and easy to break. The names should say what the data is, while event details, feed details and calendar entries show the same text as before.

In the event detail screen, the message text is read through `getMessage()` in four places. It goes into the description when the event is inserted into the calendar, and again when the existing calendar event is updated. It is also set on `messageView`, and its emptiness decides whether `messageContainer` is hidden. The base record is getting meaningful names, with the message text exposed as `body`. So I want this screen to read that one accessor, `getBody()`. I don't want it to go through a second name that may stop matching the model. `FeedDetailFragment` gets the same switch. `FeedDetailsFragment` moves from `getAddress`/`getPostalCode` to `getAnswer`/`getPossibleAnswers`, and its answer-button logic stays as it is.

The empty check still uses `TextUtils.isEmpty`, so a null or empty body still hides the message container. The start date is still used when the end date is null. Apart from the title, location and event id calls that stay as they are, I need to look for any other callers of the old getter or the old field names in adapters, parsers and services. The service test that read the text through `getWebsite()` should now assert, through `getBody()`, that the sent message's body holds the expected text. That pins down that the parsed body lands in the renamed field.